Scratching a reward card on its detail screen (opened from the rewards list) should reveal the reward once enough of the cover is scratched away. Today the reveal listener is written against callbacks the scratch view no longer offers, so the card never opens up. Wanted: the reward shows once the scratched share reaches the card's own threshold, or half when the card gives none. It should show only once, then report the success and reload the list.

Right now `ScratchRevealListener` overrides `onRevealed`, a no-argument `onScratchStarted` and an empty `onRevealPercentChanged`. It also calls `view?.clear()` and `ApiCallActionHandler.invokeApi`. These follow an older shape of `ZScratchViewV2.ScratchListener` and the API handler. The listener probably needs to match callbacks that pass the view to `onScratchStarted`, report progress as a fraction through `onScratchProgress`, and signal the end through `onScratchFinished`. Nothing ever triggers the reveal. I'll keep `onRevealed` as a plain method that holds the existing work: hide the scratch view, clear `overlayContainer`, show the detail views, and call the success API when `successAction` carries `ApiCallActionData`. I'll drop the `clear()` call and switch to `callApi`; both still need a check against the current library.

The reveal decision goes in `onScratchProgress`. The fraction times 100 is compared with `detailData?.scratchThreshold`, falling back to 50, and it reveals at or above that value. A `revealed` flag stops repeated progress events, or a later `onScratchFinished`, from hiding the view twice and firing the success call more than once. `onScratchFinished` has no view argument, so it looks up `R.id.scratchview` and reveals if nothing has yet. A test should open a covered card and check that `offer_detail` is invisible. At progress 0.3 it must stay invisible, and at 0.5 it must become visible. The test should then confirm that the scratched request carries the card id and that the list is fetched a second time.